In the paper list, items with a zero or negative right-answer rate look the same as items with a low positive rate, because both get the third rate-level background. The fourth background is never used. Papers with no correct answers should be visually distinct from poorly scored ones.

Today getRateLevel in PaperListAdapter maps rates of 80 and up to level 0 and 60 to 79 to level 1. It then checks item.getRightRate() > 0, but both that branch and the final else assign level 2. The separate branch for positive rates is therefore pointless, and zero or negative rates collapse into the same level as, say, a rate of 10. The doc comment even admits that the fourth background is never chosen. The fix is to make the else branch return 3, so the existing branch structure finally means something. I'm not restructuring the conditions or adding a new threshold.

Other code needs a look. Wherever the level indexes into the background resources, it must really have a fourth entry, or the index will go out of bounds. It may also need a style that fits "no correct answers". I'll rewrite the comment to describe the four tiers. A test should pin down the boundaries: 80 gives 0, 79 and 60 give 1, 59 and 1 give 2, and 0 and a negative value give 3.